The game-level tests repeat the "wait for the init reply while answering permission prompts" loop. The shared helper in GameTest always grants the permissions, so the permission test that needs them denied writes its own copy of the loop, with only the answer changed. Meanwhile, the code in SdkTestSupport that builds a permission result duplicates logic that the device layer can own. The wanted outcome is one way to wait for init with either answer, and one place that knows how to answer a permission request, so the two copies cannot drift apart.

Today `initReply()` in GameTest polls with `device.until("init reply", ...)`. On each pass it calls `device.permissions(true)` and stops once `replies("onInit")` is non-empty, then returns the first reply. `init()`, `initShowsLoadingThenRepliesSuccess` and the reconnect test all use it. `permissionRequestsGetThePlayersAnswer` needs the permissions denied, so it copies the same until-block inline with `device.permissions(false)`. The only real difference between the two copies is that boolean.

I'll turn the boolean into a parameter: `initReply(boolean allow)` forwards it to `device.permissions(allow)`. The three success-path callers pass `true`, so their behaviour stays the same. The permission test calls `initReply(false)` and ignores the returned reply, which matches what its inline loop did, since that loop never checked the reply either. I could write a separate `initReplyDenying()` helper, but that would bring back two near-identical bodies.

In SdkTestSupport, `answerPermissions` currently fills a grants array with `PackageManager` constants and calls `onRequestPermissionsResult` itself. I'll hand that work to `Device.answer(activity, request, allow)`, so the SDK-level tests and the device used by GameTest share one way of answering. The `PackageManager` import goes away and `launcher.Device` is imported. `Device.answer` needs to exist with that signature, and `device.permissions` should probably route through it too. That still needs a look. The existing tests are the check here: they should pass unchanged, and the permission test should still see the player's denials rather than grants picked up during init.